Several payment tests only check values inside view models and adapters, and never check what the user actually sees. A plan list could load with no prices on screen, the coin balance could be fetched but not displayed, or the Mine tab could open before it shows the income amounts, and the tests would still pass. The tests should instead assert on visible text. That means the price of every VIP plan appears in the list, the coin-purchase screen shows the user's balance, and the Mine tab shows the user's earnings before the tests move on to the income details.

Right now the VIP purchase test waits for `mVipAdapter.itemCount > 0` and checks that the description text is not empty. Nothing confirms that the plan rows render their prices. The coin-purchase test waits for three adapter items and a non-null `coinResult` in the view model, then asserts that `credit` equals 120. That proves the data arrived, not that it reached the screen. `fromMineTab` only waits until the button bound to the action exists, then clicks it. So the income test never sees whether the Mine tab shows the 12.34 total. The gap is the same everywhere: the tests trust internal state, and a broken binding would go unnoticed.

For the VIP plans, I'll locate the RecyclerView among the screen's recyclers whose adapter is identical to `vip.mVipAdapter`. Then I'll assert that every entry in `currentList` has its `actualPrice.toString()` among that list's item texts. Comparing against the adapter's own data avoids hard-coding prices the test server decides. I'm assuming `items()` returns the rows' texts, as it already does for the income list.

For coins, I'll drop the view-model read and wait until `texts(coins)` contains "120" along with the three items. It has to go inside `idleUntil`, because the balance arrives asynchronously.

For the Mine tab, I'll give `fromMineTab` an optional `seen` list, defaulting to empty so existing callers behave as before. The wait loop will then require both the button and `texts(main).containsAll(seen)`. The income test passes "12.34", which follows from the 1234 added through `TestHooks.addIncome`, read as cents. The button alone is found before the income request finishes, so the check must be part of the same wait and not a separate assertion after the click. Otherwise it would race the data load.

One edge case: `containsAll` with a single "12.34" passes whether the total or the withdrawable figure shows it. A comment will note that the tab shows both. Other test classes are moving the same way, from view-model fields to visible text, so this file stays consistent with them. What these tests should pin down is that each price, the balance and the earnings actually appear as view text.